Screens built on BaseActivity can no longer inject their dependencies through Hilt. Their Hilt_ base classes now cast the activity to dagger's GeneratedComponentManager and ask it for its generated component, but BaseActivity offers no activity-scoped component, so injection breaks. Hilt-provided view models requested with viewModels() are also not built by Hilt's factory, and their SavedStateHandle is not wired to the activity's lifecycle. BaseActivity should provide an activity component under the application's component, supply Hilt's default view-model factory, and keep saved state correct across recreation. Apps whose Application is not Hilt-enabled should behave as before.

Today BaseActivity extends BaseAppCompatActivity and implements ActivityNavigator, OfflineBannerHost and ActivityHost. Nothing in it exposes a Hilt component. The screen bases such as Hilt_AirLoyaltyActivity, Hilt_AddEditAddressActivity and Hilt_ProfileAddressActivity are moving to a cast through dagger.hilt.internal.GeneratedComponentManager<?> and a call to generatedComponent(). They no longer override an inject() from the parent. With the current BaseActivity that cast fails, so I have to make the activity itself the component holder.

The simplest way is for BaseActivity to implement GeneratedComponentManagerHolder and to hold an ActivityComponentManager. I build it lazily with double-checked locking on a volatile field and a private lock object. generatedComponent() delegates to the manager, and both methods are final so no subclass can swap the component out. This matches how the fragment bases already hold a FragmentComponentManager, so the project stays consistent. I could generate a component manager per screen instead, but the screen bases already assume the activity supplies one. Putting it in BaseActivity means one implementation for every screen.

View models need the same treatment. I override getDefaultViewModelProviderFactory() to return DefaultViewModelFactories.getActivityFactory, wrapping the super factory, so injected view models come from the activity component. Hilt's ActivityComponentManager also carries a SavedStateHandleHolder. In onCreate, after super.onCreate, I fetch it. If it reports isInvalid(), I seed it with getDefaultViewModelCreationExtras(). In onDestroy I clear it. Otherwise a retained SavedStateHandle could outlive the activity or miss its extras.

The key edge case is an Application that is not a GeneratedComponentManager, for example a test app or an app without Hilt. There, asking for the component would throw. So both the factory override and the onCreate setup check getApplication() instanceof GeneratedComponentManager first. If the check fails, the factory falls back to super's and the holder setup is skipped. Because savedStateHandleHolder then stays null, onDestroy clears it only when it is not null. The holder setup has to come after super.onCreate, since the creation extras depend on the activity being attached. applyTheme() still runs before super.onCreate, as it does now.

Beyond this file, the screen bases drop their override of inject(), and the component classes must implement each screen's injector interface. The fragment bases are also moving to Hilt's own FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts. The generated components file that builds the scope types probably needs a look too, to check that every activity injector is covered. A test should launch a BaseActivity subclass under a Hilt application and check that its fields are injected. It should also get a view model through viewModels() and confirm it is built by Hilt, including one that uses SavedStateHandle, surviving recreation. A second test should run under a plain Application and confirm onCreate, the view-model factory and onDestroy all work without a Hilt component.